The data warning and limit dialogs crash when the amount field holds text that is not a readable number, such as a lone "." or "-". Instead of crashing, the app should refuse the input with the same toast shown for an empty field.

In DialogSetDataWarningDaily, the confirm handler only checks the field for emptiness. It then calls Float.parseFloat on edtWarning's text, and that throws NumberFormatException for text it cannot read. A decimal input still lets through strings like "." or "-", so the exception reaches the click handler and probably brings the app down. The fix is to catch the exception right at the parse, show R.string.msg_toast_data_warning, and return before the units spinner or any preferences are touched. I could build a stricter pre-check, but parseFloat already knows what it accepts, so its own failure is the better test.

The same pattern sits in DialogSetDataLimitDaily, DialogSetDataLimitMonthly and DialogSetDataWarningMonthly. Each needs the same guard, using the limit toast or the warning toast to match its existing empty-field message. The tests should confirm that each of the four dialogs refuses "." (or "-" for one of them) with the matching toast, just as they already do for "".